WebHandleLoader carries dead and redundant code. A local copies iEncodedString for no reason, and a WeakHashMap is filled with the string buffer and then thrown away without ever being read. The class should keep its current behaviour without this clutter, so that readers are not misled into hunting for a purpose these pieces never had.

In WebHandleLoader, the branch that parses the scanner's reply first assigns iEncodedString to a local called iString. It then uses only that alias for the length check, the log line and the split on Constants.SEPERATOR. The alias adds nothing, so I use iEncodedString directly and keep the same empty check, the same "iString" log prefix and the same split. The trailing-empty behaviour that the comment describes is unchanged. Further down, after result is set, a WeakHashMap<StringBuffer, StringBuffer> is created and handed iStringBuffer as both key and value. The map is never read and goes out of scope right away, so it has no effect. I delete it together with the java.util.WeakHashMap import, which then has no other use. I don't replace either piece with anything else, because neither does any work.

This matches the other small cleanups of redundant locals in Logger, Utils, TextUtil and the other classes in this change. Behaviour should be the same. A test should check that an encoded string such as "a.jpg;b.jpg;" still produces two items, and that an empty string still yields no list.